The hub feature's ManifestIncident serializer still refers to an older set of serialization type names: a structure decoder and encoder, a plugin serializer interface, a generated descriptor, text and long value serializers, a shared empty-array holder, and an unknown-field error from an errors package. Sibling models such as ManifestList and the courier models are moving to the kotlinx.serialization-based names. ManifestIncident should build against those same types so the module compiles consistently. Its wire format must not change: the same six fields, the same serial name, and the same default-skipping behaviour.

Right now ManifestIncident's nested $serializer implements PluginSerializer. Its childSerializers returns LongValueSerializer for id and nullable TextSerializer wrappers for code, type, awb, description and status. deserialize opens a StructureDecoder through decoder.b. It loops over element indices 0 to 5, records each one in the seen bitmask (1, 2, 4, 8, 16, 32), and throws errors.UnknownFieldException for any other index. serialize opens a StructureEncoder and writes each field only when shouldEncodeElementDefault is true or the value differs from its default, which is 0 for id and null for the strings. The static block builds a GeneratedDescriptor named "id.dalleren.bima.feature.hub.ManifestIncident" with 6 elements.

The problem is that these names no longer match what the neighbouring serializers use. ManifestList and the courier models now import CompositeEncoder from mc, GeneratedSerializer and EmptySerializers from kc, PluginGeneratedSerialDescriptor and the primitive serializers from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. If ManifestIncident keeps the old names, it works against a different set of types from its siblings. That is probably why it falls out of step with the rest of the module.

I'll treat this as a pure type swap. The serializer becomes a GeneratedSerializer. StringSerializer.INSTANCE replaces TextSerializer.INSTANCE, and LongSerializer.INSTANCE replaces LongValueSerializer.INSTANCE. The decode and encode handles become CompositeDecoder and CompositeEncoder. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY instead of SerializerArrays.EMPTY. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same name, the same instance and the same count of 6. I'll keep the local variable name textSerializer even though its type changes, to keep the change small. I could also rewrite the serializer into a more idiomatic form, but the other models keep the same structure and only change imports, so matching them is more predictable. The method calls such as decodeLongElement, decodeNullableElement, encodeNullableElement, shouldEncodeElementDefault and endStructure stay as they are, so the new types have to offer those signatures.

One detail needs a look. ManifestList imports CompositeDecoder from jc, while several other files import it from kotlinx.serialization.encoding. I'll follow ManifestList, since it is the closest sibling and has the same structure. Whether jc.CompositeDecoder and the kotlinx one are the same type is unclear, so I need to confirm that decoder.b returns something assignable to it. The Encoder import from mc stays as it is. I also need to check that BuiltinSerializers.nullable accepts a StringSerializer, because it was fed TextSerializer before.

Nothing about behaviour should shift. The element order, the bitmask values, the default checks and the addElement calls with optional set to true all stay the same. The unknown-index branch still throws, just with the kotlinx UnknownFieldException. Callers that catch the old errors-package exception would stop catching it. That is worth a search, though it is probably not relied on. The other hub and courier files are changing in the same way, and the remaining serializable models in the project probably need the same treatment.

A test should round-trip a ManifestIncident with every field set, and one with only defaults. With the defaults, the encoded form should omit the default fields, and decoding should give back id 0 and null strings. It should also assert the descriptor's serial name and its element count of 6. Finally, decoding input with an unexpected element index should raise kotlinx.serialization.UnknownFieldException.